Several server-backed tests each build the same raw tax-data PUT request inline to give an account a salary figure. This duplication is noisy and error-prone. The settings and premium tests should seed a salary the same way TaxDataTest already does, through one shared helper in the common test base.

In SettingsPinTest, the account-rename test seeds the server by calling call("PUT", "profiles/{id}/tax-data?fy_id=2025", …) with a hand-built JSONObject holding income_salary_basic_salary. PremiumTest repeats the same construction. TaxDataTest already has a private saveSalary(profileId, fy, salary, token) that does exactly this, but because it is private nobody else can reuse it. I'll move saveSalary into ServerTest as a protected helper and keep its doc comment. Then TaxDataTest loses its private copy, and the other two tests call it with the same arguments as before.

The request path, body and token stay identical, so behaviour should not change. Once SettingsPinTest no longer builds JSON itself, its org.json.JSONObject import is unused and can go. PremiumTest's JSONObject import may still be needed elsewhere in that file, which needs a look. No new assertions are needed: the existing rename/home/restart checks still pin down that the 1,000,000 salary survives the rename.